The night-mode menu listener is hard to read. Its parameters and locals carry opaque names like paramMenuItem, localSharedPreferences, bool and str. It also starts the reload thread through a pointless temporary. I want it rewritten with meaningful names so it matches the cleanup happening in the neighbouring listeners. Toggling night mode, the menu title it sets, and the reload it triggers must stay exactly as they are.

Today onMenuItemClick works in four steps. It opens the "htmlshow" preferences and reads the "NightMode" boolean with a default of false. It writes back the inverted value and commits. It sets the item title from R.string.daymode when night mode was previously off, and from R.string.nightmode otherwise. Finally it sets activity.requestMode to 1, starts activity.loadTask on a new Thread and returns false. None of that logic is wrong. The names are the problem: they describe types, not meaning, which makes the title branch especially confusing. The condition !bool really means "we just switched night mode on".

I'll rename to activity, item, prefs, editor, nightMode and title, and collapse the thread into a single new Thread(...).start() call, in line with OptimizeModeMenuListener and the other listeners being tidied alongside. I'm keeping the if/else rather than a ternary so the two title cases stay obvious. I'm keeping commit() rather than switching to apply(), because a change in write timing could matter to loadTask reading the preference right after. There are no edge cases beyond the preference being absent, which still defaults to false. A test should check that a click flips "NightMode", sets the daymode title when turning night mode on, sets requestMode to 1, and returns false.